Loading and saving key-mapping profiles fails in several ways. A missing config file crashes when the caller passes no handler. An unreadable .fdg file sends no result, so the caller waits forever. An unreadable local bundle throws instead of starting empty. Saving a profile puts the same object in two list slots, so editing one silently changes the other. For PUBG packages, a macro with no steps crashes the conversion. Each of these should end in a clear result or a safe fallback. The config directory should also be defined in one shared place, not in this class.

Today the config directory is a public static field on ConfigStore, built from external storage. Every path in this class joins it with a package or version name. I want that directory to come from AppConfig, so there is one definition of where configs live. Every use here then points at AppConfig.cfgDir and the local field goes away. Anything elsewhere that still reads ConfigStore.cfgDir will no longer compile, so those callers still need a look. AppConfig also has to expose the field with the same value.

In handleCfgFile, the no-file path calls taskHandler.sendMessage with no null check, while the other branches guard the handler. I am wrapping that call in the same guard. That way a caller with no handler gets nothing back instead of a NullPointerException.

The .fdg branch is worse. When readConfigList returns null, nothing is sent, and whoever posted the task never hears back. I could return an empty bundle instead, but that would look like a file with no profiles, and a read failure should not be confused with that. So on null I send what = 1, the same code the missing-file path uses. A fresh Message's obj is already null, so the reply matches what callers already treat as "no config". The send is guarded by the handler null check.

The local bundle loader has the same weakness in a different form. When nothing is cached, it creates an empty ConfigBundle and then overwrites it with readConfigList's result. A file that exists but cannot be parsed leaves cfgList null, and the next line throws. Here the right fallback is to keep the empty bundle: the caller is about to add to it and save it. I read into a temporary and assign only if it is non-null. One side effect is that a later save replaces the broken file, which seems acceptable for data that could not be read anyway.

When saving, the profile goes into slot 0 and is also appended at the end. Both references point at one instance, so changing one slot changes the other until the bundle is reloaded from disk. That holds whether the list was empty or not. Appending a copy instead of the same object separates the two slots. This depends on ConfigItem having a copy method that duplicates its nested lists and does not just share them. I still need to check that before I rely on it.

In the PUBG conversion, each macro becomes a type 1 click key at the coordinates of its first step. A macro with no steps makes get(0) throw, and the JSONException catch around it does not catch that. The simplest sensible result is to skip such a macro, since it has no position to place a key at. It is still dropped along with the rest afterward.

Tests should cover each case. A missing file with a null handler should not throw. A corrupt .fdg file should produce a what = 1 reply with a null obj. A corrupt local bundle should give an empty bundle, not a crash. After a save, slot 0 and the last slot should be different instances with equal contents. A PUBG profile with one empty macro should load, give no key for that macro, and keep the keys from the others.